When a newer version is found at startup, the "新版本提示" dialog appears, but tapping "立即升级" only closes it. No download starts, while the same button reached from Settings does download the update. Users who accept the prompt at launch end up with nothing. "立即升级" at startup should fetch the package the same way Settings does.

The storage-permission path also needs covering when the user has refused before. A rationale dialog with "取消" and "确定" should appear. Either refusal, whether by cancelling or by denying again, should skip the version check and show the refused-permission message.

Today the startup test presses "立即升级" and checks that the dialog closes and that no service was started. That check encodes the bug: the startup dialog's upgrade button is a dead end. The Settings flow already starts QYDownLoadService, and the private upgrade helper in this test drives it. It takes the next started service, checks that it is QYDownLoadService, and runs it through Robolectric. The app's startup dialog probably needs to start that same service. The exact wiring in MainActivity or wherever the startup check lives still needs a look.

For the test, I'll split the tail of upgrade into a download() helper that runs the started service and returns its Notification. upgrade keeps its Settings steps and then calls download(), and the startup test calls download() directly after pressing "立即升级". I prefer this to copying the service-launch lines, because both paths should exercise the same service the same way. After the download, the test should pin down two things. The file QYUXCard.apk in the app's files dir must hold exactly server.apk's bytes. The toast must read "安装包校验失败". Asserting that toast fixes that the download finishes and a verification step runs against the test server's package. It probably fails here because the fake package doesn't pass whatever check the app applies.

The permission part currently just denies WRITE_EXTERNAL_STORAGE once and waits for "您拒绝了文件权限，软件的自动更新功能将无法使用". I want the previously-refused case too, so I'll make the package manager report that a rationale should be shown. Then I loop over "取消" and "确定", each with a fresh MainActivity. The rationale dialog must carry "我们需要的一些必要权限被禁止，请授权给我们，否则部分功能将无法使用" and both buttons. "取消" should give the refused message straight away. "确定" should re-request permission, and a denial there gives the same message. After both rounds, server.versionFileServed must still be 0, which proves that a refused permission means no version check at all.

One edge case is that the loop reuses PermissionActivity through follow() in each round. On the "确定" branch I follow again to reach the re-request, so that the result is delivered to the activity that asked. waitForToast replaces the manual Screen.waitFor on ShadowToast, which keeps it consistent with the other waits. Once this is in place, the old assertNull on getNextStartedService goes away, because a started service is now the expected behaviour.